The settings menu is still tied to the order-printing helper and to the purchase-type page class. That keeps the settings hub from being built and exercised on its own. The two "print order" entries should instead open data sync. Opening the menu with the purchase-type page as the target should still start at the same entry. Other menu entries and navigation should behave as they do now.

Today SettingMenuFragment refers to two outside pieces. The click handlers on printOrderItem and printOrderFlagItem call OrderPrintHelper.printOrder and OrderPrintHelper.printOrderWithFlag, the latter with true. The goName lookup compares against PurchaseTypeFragment.class.getName() to pick start index 13. Those compile-time links pull the order-printing code and that fragment into everything that loads the settings hub. I want the hub to depend on neither. I will point both print entries at FeatureUtil.openDataSync with the fragment's activity. I will match the purchase-type target by its fully qualified name as a string, "app.ui.PurchaseTypeFragment", still ignoring case. I prefer the string match to keeping the class reference. The class reference is exactly the dependency I am cutting, and the comparison only ever looked at the name. The risk is that a later rename or move of that class quietly stops matching, and the start index stays at 0. The first check reads str while the later branches read this.goName. They are probably the same value, but I should confirm before relying on it.

A test should open SettingActivity and check that SettingMenuFragment fills the main pane. It should click an entry such as menu_shift and see ManagementSettingsFragment open in whichever pane is active. Ideally it should also check that the print-order entries start data sync. Any other code that still calls OrderPrintHelper needs a separate look.